Writing custom WAN capacity-planning thresholds has two problems today. First, the caller's list is reordered in place as a side effect. Second, when the submitted configs are invalid, they are still put into the in-memory state before the write to disk is rejected, so the manager keeps serving a config that was never persisted. The caller's list should stay untouched, and invalid configs should be rejected without changing the in-memory state.

Right now the update method calls configList.sort with the rank comparator, which puts rank -1 last, directly on the list the caller passed in. It then stores it through AtomicUtils.applyChanges and calls save(). save() runs isNotValidConfig on configs.get().getConfigs() and throws IllegalStateException. Only IOException is caught there, so that exception reaches the caller, but by then the atomic reference already holds the bad list. The existing comment even admits the in-memory value has already been replaced. So the caller's list is mutated, and the manager ends up in an invalid state that differs from what is on disk.

I'll sort a fresh ArrayList copy of configList and run the same validity check on it before applyChanges. If it fails, I throw the same IllegalStateException with the same message, so callers see no difference, and configs is never touched. I'll keep the check inside save() as well, since it still guards any other path into save(). I'll drop the comment line about the value already being replaced, because it stops being true. The throw happens inside the try, so the finally still releases shutdownSynchronizer. Tests should cover three things: an invalid list leaves the previous configs in memory and throws, the caller's list keeps its original order, and a valid list is stored sorted with rank -1 entries last.